The vault has two tabs, hidden photo albums and hidden video albums, but it offers no way to reach the recycle bin, and the bin only ever shows photos. Videos moved to the bin can't be seen or restored from the vault. Add a recycle bin action to the vault's toolbar that opens the bin for whichever tab is showing: photos on the Photos tab, videos on the Videos tab.

Right now PhotoFragment sets up the view pager with the photo albums as tab 0 and VideoAlbumHideFragment as the second tab, links the tabs to the pager, and adds nothing to the toolbar. RecycleBinActivity.start(Context) takes only a Context and always shows RecycleBinFragment, which puts RecycleBinPhotosFragment in its container. Its dot menu always opens RecycleBinSelectPhotosActivity. So the video side has no bin screen and no route to one. I'll add a menu item to binding.toolbar using the existing vault_recycle_bin string resource, shown as an action at all times. On click it calls RecycleBinActivity.start with a source tag. I'll read the tag from viewPager.getCurrentItem() when the click happens rather than when the item is created, so the bin always matches the tab currently showing.

Tab 0 passes null, which keeps the current photos behaviour for callers that don't pass a tag. Any other tab passes RecycleBinFragment.SOURCE_VIDEOS. I'm using a string tag, not a boolean or an enum, because RecycleBinFragment already keeps a sourceTag field and DialogHelper can pass a string argument. The activity puts the tag in an intent extra and hands it on. The fragment then chooses RecycleBinVideosFragment and RecycleBinSelectVideosActivity when the tag is videos. The Robolectric job test should tap "Recycle bin" while the Videos tab is showing, check that one binned video is listed, open the select screen from the dot menu, restore the video, and confirm its PVTable row has isInRecycleBin = 0 again.